In the note viewer, choosing Share, switching to the video tab and tapping Save asks for the media permission. When the user allows it, nothing happens. No export starts, no progress dialog appears, and the video is never saved. The user has to tap Save again, which is confusing right after granting access. Saving a note's video from the viewer should carry on by itself once the permission is allowed, the same as it does elsewhere. A test should cover this flow so it does not quietly break again.

Today SalonActivity's onRequestPermissionsResult calls super and then returns early unless the request code equals its own PERMISSION_REQUEST_CODE. The video export started from the share panel asks for permission with VideoGenerateHelper.PERMISSION_REQUEST_CODE. Its result reaches the activity and is dropped, so the export never resumes. This is the "nothing happens" the user sees. The helper knows how to finish the job from a permission result, but nobody hands the result to it.

The fix is a check placed before the early return: when the code is the video helper's, build a VideoGenerateHelper for the note on screen, mNotes.get(mCurrentPos), and pass it the request code, permissions and grant results. I could instead keep the helper instance the share panel created and reuse it. But that means reaching into the fragment or holding extra state across a system dialog. Building a new helper from the current note is simpler, and the note cannot change while the system dialog covers the screen. Since the helper is handed the grant results, it is probably the one that decides what a denial means, so the activity does not need to check them. One thing still needs a look: if the two request codes ever matched, both paths would run. I need to confirm they are different values.

For the permission to be asked for at all, the app has to declare READ_MEDIA_VIDEO. The test should assert that the package declares it, so a manifest slip fails loudly. I still need to check that the manifest really lists it.

The test opens the viewer over the first folder and taps salon_share. It idles the main looper briefly so the panel attaches, then reads mShareFragment. It taps the video tab and then share_save. It asserts that the last permission request carried the helper's request code. Then it plays the user's side: it grants the requested permissions on the shadow application and calls onRequestPermissionsResult with a granted result. What must hold is that a SaveVideoDialog is the latest dialog and is showing, meaning the export actually started. The test then waits until that dialog closes, so the run ends cleanly and does not leak into the next test.